The toast helper used across the app goes by the unclear name s_2 with a method called i. Call sites in settings, library handlers, the reader, dialogs and click listeners all read as s_2.i(context, message), so nobody can tell what the call does without opening the helper. Give the helper and its short-toast method names that say what they do, and keep every call site's behaviour the same.

Every caller now goes through androidx.lifecycle.s_2.i(context, message) to show a short toast. In SettingsFragment that means the "up to date" message in two places: when the latest versionCode is not newer and forceShow is not 1, and in the branch that hides checkUpdateProgress and re-enables checkUpdateLayout. The name itself explains nothing. I'm renaming the object to ToastsAndDimens, which probably reflects that it also holds dimension helpers, and the method to showShortToast. The signature stays the same, so every call site only needs its import and its call text updated, and no logic moves.

It has to be a rename rather than a wrapper over s_2, because leaving both names alive keeps the confusion around. Every reference has to change together or the build fails. That includes fully qualified uses in WelvaNoFragment and MultiClickListener and the member import of i in LibraryFullHandler, which becomes an import of showShortToast. Other references may remain, so I still need a project-wide search for s_2. A compile is the real check. A simple test could also confirm that the settings "up to date" path still shows a toast with setting_up_to_date.